The AppConfig fields that CommonActivity reads have names that do not match what they hold, which makes the screen hard to follow and easy to break. The field called selectedTitle actually holds the banner ad unit id, and sportImages holds the live stream URLs. sportAdUnits holds RSS feed URLs, and highlightUrls holds video titles. In the Live Updates branch, a local called liveStreamUrls holds those feed URLs. I want every field and local named after its real contents, across all the screens and tests that use them. Behaviour must not change: the same values reach the same ad views, WebViews and launches.

Today SplashScreenAdmob.useLinks stores each CricketLinks array into an AppConfig field with an unrelated name. It puts historyUrls into sportNames, guideUrls into sportUrls, channelUrls into sportVideos, newsUrls into sportFeeds, videoUrls into sportStreams, feedUrls into sportAdUnits and streamUrls into sportImages. The two ad unit ids go into selectedTitle and selectedSubtitle, and the package name goes into selectedSport. CommonActivity then reads those fields back. It passes selectedTitle to the banner AdView, opens sportImages[0] for the "Live" stream and reads sportVideos[position] as a YouTube URL on TV devices. For the Training Videos, Images and Videos launches it passes sportPlayers, highlightTitles and highlightUrls as label arrays alongside sportVideos, sportFeeds and sportStreams. Every one of these reads is correct only because the reader knows the mapping. Nothing in the names tells you.

The cause is that the names describe something the fields never held. It is worst in the Live Updates branch. There, a local named liveStreamUrls is filled from sportAdUnits, and the value is really the feed list sent to WebViewAll with tag types "channel" and "item". Two wrong names stack on one value. highlightUrls is also confusing because it holds titles, not URLs.

I could leave the names alone and add comments, or wrap the data in an accessor or holder object. Comments drift from the code, and a new type would widen the change well beyond what is needed. The useLinks parameters already carry the right names: historyUrls, guideUrls, channelUrls, newsUrls, videoUrls, feedUrls and streamUrls. The MainActivity string resources also say what each label array is, for example history_titles, media_screen_titles, training_videos_titles and live_screen_titles. So I will rename each AppConfig field to match its source: URL arrays after the useLinks parameter, label arrays after their resource, the two ad unit ids as banner and interstitial, and selectedSport as the package name. In CommonActivity the local becomes feedUrls, matching the field it copies.

Everything except the names has to stay the same. The sized arrays keep their sizes (4, 4, 15, 20, 3, 8, 4, 4, 2), and the URL arrays stay unassigned, and therefore null, until useLinks runs. The string fields still start as "". The log tags "strBanner" and "liveStreamUrls[0]" are string literals, so I will leave their text alone in case someone filters on them. Only the value logged under them is read from the renamed field. Index use does not change: feed index 0 for Live Score and the next branch, index 1 for the third, and stream index 0 for Live.

Because the fields are public statics, every reader and writer must move together. That means the AppConfig declarations and their grouping comment, the assignments in MainActivity, useLinks, selectLinks and the interstitial setAdUnitId call in SplashScreenAdmob, and CommonActivity. Other screens probably read some of these fields too, for example guideUrls for tutorials, so I need to search the whole project for each old name before finishing. Any missed reference will fail to compile, which at least makes an omission obvious.

SplashTest is the guard. After launching with the womencricket package, it should assert that the package name field equals "com.ht.womencricket". It should use assertSame to check that each renamed URL field is the matching CricketLinks2 array, and that the banner and interstitial ids equal adUnitIds[0] and adUnitIds[1]. Those checks pin the mapping itself, so a future swap between two arrays fails the test rather than quietly sending the wrong URLs to a screen.